A new high score only gets the name-entry screen when the table still has an empty slot. Once all five places are filled, even a new best goes straight to game over. Also, after a restart, scores pushed down the table are lost. Any positive score that beats an entry should be recorded, and the whole table should survive a restart.

In state 10 the loop over the five slots offers name entry only when `score > scores[i]`, `scores[i] == 0` and `score > 0` all hold. The `scores[i] == 0` test means a full table never qualifies. The match also uses `continue`, so the loop keeps going and, as the comment says, a later slot can reset the state to 13. The last slot examined decides the result. I am dropping the zero-slot requirement and stopping at the first slot the score beats, so state 9 and `enteringName` stick. I keep `score > 0` so a zero score never qualifies. An equal score does not beat a slot.

Offering entry on a full table pushes entries down, and the save code in `HighScoreStore` writes only the `newScoreIndex` record. So it also has to write all five records, with empty names stored as a single space. One test should fill the table with 50 down to 10, then check that a score of 60 reaches state 9 and a score of 5 reaches 13. Another should save two scores, reload, and compare names and scores.